The verified-badge icon beside the title and the location text shows at the drawable's intrinsic size instead of the configured square size. It should use the configured dimension so it matches the text and looks the same in both text views.

Right now the code sets the drawable's bounds to a square of dimensionPixelSize, which the nearby comment says is meant to let one drawable fit both text views. It then attaches the drawable to textView and to keralaLottery.locationText with setCompoundDrawablesWithIntrinsicBounds. That method resets the bounds to the drawable's intrinsic width and height, so the setBounds call has no effect and the icon draws at its native size. Using setCompoundDrawables instead keeps the bounds already set. I am not changing the drawable or the size, only the method that keeps or drops the bounds.

Both text views share one drawable instance, so its bounds must be right before either call, and they are. The visibility change on titleVerifiedText stays as it is. If the drawable were ever attached without setBounds first, it would draw at zero size, so that order needs to stay. A test should check that the compound drawable on each view reports bounds of dimensionPixelSize by dimensionPixelSize and not its intrinsic size.